The code that builds Firebase database paths for joining or leaving a group calls toString() on values that are already Strings. This happens on the key built from Var.code + Var.num and, in the chat list adapter, on the message sender. The extra calls add noise and lint warnings. They should be removed and nothing else should change, so the database paths and keys stay exactly as they are.

In CatchChat, the shared-link handler writes 0 under t_grotte/members/<group>/<user>. After that write succeeds, it writes false under t_grotte/person/<user>/groups/<group>, and then it reads the group. The user key is (Var.code+Var.num).replaceAll(" ",""), and it has .toString() tacked on the end. replaceAll already returns a String, so that call does nothing. The same pattern appears twice in ChatListAdapter, where the leave flow builds the same key. Its click handler also calls getSender().toString() before stripping '/' runs and spaces. That one is probably a String getter too, but I should confirm that getSender's return type is String.

I am only dropping the calls. I am not pulling the key into a shared helper, because that would touch every call site for a purely cosmetic edit. The resulting keys are character-for-character the same, so there is no edge case beyond checking the getSender return type. A test only needs to pin down the path. For example, code "a b" and num "1 2" should still write under members/<group>/ab12 and under person/ab12/groups/<group>.